The FCM topic subscription logic exists twice. HomeActivity subscribes the stored user's topic and the shared "astrologerapp" topic, and BootReceiver repeats the same work after a reboot. The two copies can drift apart, so a change to the preferences key or a topic name could end up applied in only one place. Both paths should subscribe to exactly the same topics through a single shared implementation.

Right now BootReceiver.onReceive handles boot-completed and locked-boot-completed. It reads "userId" from the "MyAppPrefs" preferences and subscribes to that topic when the id is present. It subscribes to the shared topic, then re-registers ZEGO push by setting a ZPNsConfig with FCM enabled before calling registerPush on the application context. HomeActivity has a private subscribeTopics that repeats the same preferences read and both subscriptions, and its doc comment admits it mirrors BootReceiver. I'll lift the subscription code out of onReceive into a companion-object function on BootReceiver that takes a Context. onReceive calls it first and then does the ZEGO registration as before. HomeActivity calls BootReceiver.subscribeTopics(this) and drops its private copy.

Putting the shared code on the receiver's companion keeps the change small, since no new file is needed. A separate helper object would be cleaner, but this is enough for two callers. The function has to rely only on the Context it receives, because one caller is an Activity and the other is the receiver's context. The ZEGO registration stays in the receiver only and keeps its set-config-before-register order. HomeActivity then no longer imports FirebaseMessaging; I still need to check whether Log or anything else there becomes unused. A test should confirm that both callers subscribe to "astrologerapp", and subscribe to the user topic only when the stored id is non-empty.